A request for the web application's root, "/", gets no page today: the file servlet answers 404 for any path ending in a slash. The root should serve the index page, with its links rewritten for the session like other HTML pages, so that the site can be entered without naming a file.

Right now GenericFileServlet builds the file path from the servlet path and path info, falls back to "/" when both are empty, and getFileURL returns null for any path ending in "/". So the root, and every directory, is answered 404. The fix I want is for a trailing slash to mean that directory's index.html, resolved in getFilePath so that getFileURL and getLastModified both see the same file. I'd rather not special-case only the root, because subdirectories deserve the same treatment. Once the trailing-slash check is gone, a path to a directory without a slash should still be answered 404 by the existing directory handling.

Serving the index through the normal file path means it also goes through PageFilterUtil. Its links should get the session id like any other HTML page. The JSP file system also has to treat its webAppBaseDir as its root, so that "/index.html" resolves there. That is probably why JSPVirtualFileSystemImpl and JSPFileVFSService change alongside this. The test requests "/" with session T2 and checks that the body contains a tags.jsp link carrying ";jsessionid=T2".